The background services for profile pinging and hourly subscription refresh are classes with single-letter names (J, F), each started by a method called a(). Callers must alias their imports to make sense of them. They should carry descriptive names so startup, view model and test code reads clearly.

Today J pings every profile and keeps ms per profile id, with -1 when the server does not answer, in a MutableStateFlow. F refreshes subscriptions every hour. Each exposes a synchronized a() that launches its loop only when loop is null. The names say nothing, so the DI module imports them as SubscriptionRefresh and ProfilePing through aliases, and the app entry point imports the bare letters. I'm renaming the classes to ProfilePing and SubscriptionRefresh and the method to start(). That keeps the null-guarded single-launch behaviour, and pingAll and pings stay as they are. I'm renaming rather than adding more aliases because aliases only fix one file at a time.

Every reference has to move with it. The DI module drops its aliases. The entry point imports the new names and probably calls start() where it used to call a(). The connection view model takes a ProfilePing. ProfilePingTest constructs ProfilePing. Other service classes (G, S, U, q, g, a) are being renamed at the same time, so any remaining callers of those still need checking. No behaviour changes, so the existing test, which checks the open and closed ports, only has to compile against the new name and still pass.